The dashboard fragment has accumulated compiler and lint noise: redundant non-null assertions, casts to a type the value already has, a bare API-level number in two visibility checks, throwaway locals, and menu-item variables named menu, menu1, menu2 and menu3 that say nothing about which item they hold. The noise makes real warnings hard to spot and the code harder to follow. I want the fragment tidied so it builds without these warnings and reads clearly. Its behaviour must stay exactly the same: the same texts, the same visibility rules, the same server selection and the same error handling.

Right now the fragment reaches for `writer!!` on nearly every label it sets. That covers the IP lookup and disconnect buttons, the VPN switch, the navigation menu titles, and the texts in showconnect, showdc and the mode text. It also calls `request!!` in readContrybyServerFree, readContrybyServerPREM and loaddata, and it asserts `fragmentDemo!!` before setting the arguments. The compiler accepts these assertions only as redundant if the properties are already non-nullable. I still need to check their declarations to confirm that, because dropping `!!` on a nullable property would not compile. If they are non-null, the assertions do nothing at runtime and only produce warnings.

Two casts fall in the same category. The no-internet branch builds `OkDialog(activity!! as Activity, …)`, but `activity!!` is already a FragmentActivity, which is an Activity, so the cast is a no-op. The drawer toggle receives `(activity as Activity?)`, which keeps the value nullable and only restates its supertype. Passing `activity` directly gives the constructor exactly what it got before, nullability included. With both casts gone, the `android.app.Activity` import has no remaining use and can go too. I should check that the import really is unused elsewhere in the file before deleting it.

The two `Build.VERSION.SDK_INT<=20` checks are the one place where I'm swapping in a name rather than just deleting something. One hides txtVpnby during setup and the other hides llvpnByapp in showdc. `Build.VERSION_CODES.KITKAT_WATCH` is API level 20, so the comparison stays `<=` against the same value. Devices on API 20 and below still hide both views, and API 21 and up still shows llvpnByapp in the disconnected state. The nearby comment about API level 20 stays accurate.

The rest is local readability. In the server-selection code, `val data = serverdata[pos]` is used exactly once, so I'll inline it into the readConvertedDataPREM or readConvertedDataFree call. That keeps the same index and the same evaluation order. If `pos` were ever out of range, the same indexing exception would still surface at the same point. In loaddata I'll inline `Util.readJson()` into `request.ServerSortStart(...)`. It still sits inside the try block, so a JSONException from either call is still caught and only logged, and request keeps whatever state it had. In the flag loader I'll rename `d` to `drawable`. The asset-opening `use` block and the catch that only prints the stack trace stay as they are, so a missing flag still leaves the old image. The menu items become editProfileItem, contactSupportItem, changeLangItem and logoutItem, each with the same lookup id and the same translation key.

I'm deliberately not going further. For example, I'm leaving alone `activity!!`, `view!!` and `imgflag!!`, which guard values that can actually be null. I'm also leaving the `var` declarations on the menu items, the `Menu` local name and the odd method names like readContrybyServerFree. Changing those would mean behavioural decisions or wider renames across other code, which is beyond a warning cleanup.

For verification, the main checks are that the module compiles and that the redundant-assertion, useless-cast and unused-import warnings for this file are gone. A device or instrumented check should confirm that nothing visible has moved. On an API 20 or lower device, both the VPN switch and the by-app row should stay hidden. On newer devices, the by-app row should still appear when disconnected. The navigation menu and the connect and disconnect screens should show the same translated strings, and selecting a free or premium country should still load that country's servers. A missing flag asset should still leave the previous image in place without crashing.